The tab switcher dialog listens for tab events whose names say nothing about what happened: a generic tab holder, a "navigation" update that actually signals a title change, and a bare weak tab reference. Tab-added, title-changed and navigation-changed events should each be distinct and clearly named, so each handler is easy to follow.

Today `RefreshHost` has three `@Subscribe` handlers. A `TabHolder` event triggers `notifyItemInserted`. A `NavigationUpdate` event triggers `notifyItemChanged`, which is really a redraw of a tab's row after its title changes. A `TabReference` event, unwrapped through `tabRef.get()`, refreshes the toolbar when it concerns the active tab. Because the bus dispatches on the event class, these names decide which handler runs, so the misleading naming is the real problem. I want a distinct type for each: `TabAddedEvent` for insertion, `TitleUpdate` for the row refresh, and `NavigationUpdate` reserved for back/forward state changes that affect the toolbar.

The new navigation event carries the tab directly as `tab`, so the handler compares `changeevent.tab` with `tabManager.getActiveTab()` instead of dereferencing a weak reference. The old handler simply failed the comparison when the reference had been cleared. Now the event has to keep the tab alive until it is delivered. The `index >= 0` guard on title updates stays.

Every publisher of these events elsewhere has to switch to the new types. That matters most for code that posted `NavigationUpdate` for title changes, since it now means something else. A test should check three things: a title change updates only that tab's row, navigation on a background tab leaves the toolbar alone, and navigation on the active tab refreshes it.